The friends list screen no longer fits the view model it relies on. That view model's friends, suggested friends and search are being reworked, probably alongside the community feed and profile work, and the screen still uses the old form. Afterwards the screen should build and behave as before: both lists shown, the friend count kept current, and typing or the keyboard's search action filtering the friends.

Today the fragment observes two LiveData properties, `suggestedFriends` and `friends`, with `viewLifecycleOwner`. The suggestions go to `SuggestedFriendsAdapter`. The friends go to `FriendsListAdapter`, and `binding.friendsCount` is set from the list size straight away. Search is pushed in through `setSearch(...)`, both from `onTextChanged` and from the `IME_ACTION_SEARCH` editor action, which also hides the keyboard and returns true. The view model is being reshaped: the lists become `getFriends()` and `getSuggestedFriends()`, and the query becomes a writable `search` property whose setter probably starts the refresh.

I will only adapt the call sites and keep the rest the same. That covers null text mapping to an empty query, observers tied to the view lifecycle so a recreated view does not stack them, and the count taken from the new list rather than after diffing. I considered keeping a `setSearch` shim in the view model. A plain property is the more natural Kotlin form and avoids two ways to do one thing, so I won't.

One thing still needs a look in the view model. If the getters build a fresh LiveData or start a new load on every call, then a recreated view would reload each time. They should probably return one cached instance. A test should check three things: typing sets `search`, the search action sets it and hides the keyboard, and both lists plus `friendsCount` update when the view model emits.